On the countries/cities screen, the toolbar's back control has nothing in the fragment to call, so pressing it does not return the user to the previous screen. Back from the toolbar should behave exactly like the system back action, honouring any registered back handling.

Right now CountriesCitiesFragment wires up its views and observes viewModel.stateLiveData with viewLifecycleOwner, but it exposes no back entry point for the toolbar's back control. A click handler (probably ClickHandler 5, which calls backNavigator.goBack()) needs a public method on the fragment. I add a small onBackPressed that forwards to activity?.onBackPressedDispatcher?.onBackPressed(). I use the dispatcher rather than popping the fragment manager or calling finish() directly because any callbacks registered with the dispatcher still get their say, and the toolbar back then matches the system back. The null-safe chain covers a fragment that is detached from its activity, where the call should do nothing and not crash.

I also import ShimmerItemsBinding under the alias SharedHelper, because FragmentCountriesCitiesBinding now types shimmerEmpty as ShimmerItemsBinding and this file probably still refers to SharedHelper. A test should check that a toolbar back click reaches the dispatcher, and that a detached fragment makes no call.